Removing or clearing a friend's local contact calls a chat-message DAO method named setMessageStarred, as if it only toggled a star. The intent is to wipe that user's messages and conversation. Many ChatMessageDao names mislead like this; call sites should say what actually happens.

Right now removeLocalContact and clearLocalContact in FriendController both call getChatMessageDao().setMessageStarred with the login user id, the friend's userId and false. Reading that, you'd expect a starred flag to be cleared. But the comment on clearLocalContact says the local contact must be cleared after a friend is deleted, and that is the real goal. The same mismatch runs through the DAO. deleteMessage sets do-not-disturb, deleteMessagesUpTo feeds a row-count check, updateConversationByName marks red envelopes, and countMessages handles a revoke. So I'm renaming the ChatMessageDao methods by what they do, not patching one call site. This one becomes deleteMessagesAndConversation.

The interface, its implementation and every caller have to move together, including the ones elsewhere in the project. Arguments stay the same, so the int cast on getLoginUserId is untouched. A test should check that after removeLocalContact or clearLocalContact, no messages or conversation remain for that userId. It should also check that other conversations are left alone.